The ChatTest instrumentation test forces a Firebase Remote Config default ("filter_dialog_is_show") and waits on it after saving a search filter. That ties the test to Remote Config state it does not need. The test should exercise the chat flow without touching Remote Config.

After the filter dialog saves and finishes, the test grabs the FirebaseRemoteConfig instance. It sets a defaults map containing "filter_dialog_is_show" = true, then polls with await("remote flag", ...) until getBoolean returns true. Only after that does it sign in as Olga and open the chat with Ivan. The rest of the test does not appear to read that flag, so the step only adds an async dependency on Remote Config and an extra wait that can stall or flake. It also makes the test depend on Firebase being initialised in the test process. I'll drop the three lines outright rather than move them into setup, since nothing later in the test needs the flag.

With them gone, the Collections and FirebaseRemoteConfig imports become unused, so both go too. I should still check whether the app code reads "filter_dialog_is_show" when the filter screen opens. If it does, the test's earlier filter interaction probably relies on the app's own default, and I need to confirm that path still works. The test should keep covering saving the filter, waiting on isFinishing, signing in as Olga and opening the chat with Ivan.